The gifting jobs test taps the customize button in the design search dialog as soon as the product name reads "Twisted Gold Band". The design's picture may still be loading or laying out at that moment, so the tap can land on a dialog that is still changing and the test is unreliable. The test should tap only once the dialog is fully shown, the way a person would.

Right now the test waits only for txt_pdt_name to read "Twisted Gold Band" and then clicks btn_customize. The name text is probably set before the product image finishes loading. Until the image arrives, the dialog can still re-layout, and a click at that point may hit a view that is moving or not yet settled. That timing gap is the likely cause of the flakiness. I'll keep the existing Await.until and widen its condition so it also requires the img_pdt ImageView to hold a BitmapDrawable and to have no pending layout pass.

Checking for a BitmapDrawable instead of any non-null drawable matters, because a placeholder drawable could already be set before the real image loads. Whether the loader actually produces a BitmapDrawable still needs a look. If it hands back some other drawable type, the wait would never finish. I'll use fully qualified class names so no imports have to change. The test should pin down that the customize tap happens only after both the name and the picture are on screen.